Several adapters carry names that are unclear, misspelled or copied from elsewhere. In the layout adapter, the array of layout icon resources is called `inss`, which says nothing about what it holds. Readers have to work out its meaning from how it is used. I want it renamed to describe its contents, with behaviour left exactly as it is.

In the layout adapter, `inss` is an int array of mipmap resource IDs. `onBindViewHolder` indexes it by adapter position and passes the entry to `layoutDefinition.setImage`. The comment above it warns that it must have at least as many entries as `layoutDefinitions`, or binding throws ArrayIndexOutOfBoundsException. I am renaming it to `layoutIcons` as part of a wider naming cleanup. The same cleanup fixes `layoutDefinitions` in the sticker adapter, which actually holds stickers, and `paddind` and `displayMatrics` in the bucket adapter.

This is a rename only. The array keeps its contents and order, and the indexing by position is unchanged. The length caveat in the comment still applies as is, so I leave it alone. The field is package-private, not private, so code elsewhere in the package could read it. I need to check for other references before renaming. A test only needs to confirm that each position still binds to the same icon, and that selection tinting with `colorAccent` still works.